In JanskyAntenna, `main` and `getModelPane` hold results in local variables that are never read. `_main_instance_` is never used, and `_simulation_` is returned straight away. These produce unused-variable warnings and add clutter. Remove the needless locals and leave behaviour exactly as it is, matching the cleanup going on in the sibling model classes.

Right now `main` builds a `JanskyAntenna` from `args` and puts it in `_main_instance_`, which nothing ever reads. The constructor is called only for what it does when it runs, so binding it to a name is noise, and the compiler probably flags it. In `getModelPane`, the "antennaFrame" component is looked up, cast to `JComponent`, stored in `_simulation_`, and returned on the next line. I'll call the constructor as a bare statement in `main` and return the cast expression directly in `getModelPane`.

I could have added `@SuppressWarnings("unused")` instead, but that keeps the clutter, so I'm dropping the variables. The early return of null when `_common_initialization` fails stays first, and the constructor arguments stay the same. The cast still fails if "antennaFrame" is not a `JComponent`, as before. A check only needs to confirm that `getModelPane` still returns the antennaFrame component, or null when initialization fails, and that `main` still launches.